The import screen tests repeat the same small chores in several places. Making a file a given size with a RandomAccessFile try-block is written out in gameFiles, again in the truncated-ZIP test, and once more in a private helper in the game data tests. Checking that the import screen finishes and starts GameActivity is spelled out in assertInstalledAndLaunched, in the sound-dialog test and in the "Keep installed files" test. Each copy can drift from the others. The tests should say each of these once, with no change to what they check.

Right now ImportActivityTest.gameFiles opens a RandomAccessFile in "rw" mode for every required entry in GameData.REQUIRED, except the one to skip, and sets its length. The truncated-ZIP case does the same thing inline to cut the archive to 32 bytes. GameDataTest has its own private size(dir, name, length) that does it a third time, and it imports RandomAccessFile only for that. None of these copies differ in any way that matters, so the duplication is only noise.

I'll add a static length(File, long) in ImportActivityTest that wraps the try-with-resources setLength. It is package-visible like gameFiles and installed, because GameDataTest already reaches into ImportActivityTest for gameFiles. That means GameDataTest can call length too, and its private size helper and the RandomAccessFile import can go. I'm taking a File rather than a dir and name so the ZIP case, which has a File already, fits without contortion. The GameDataTest calls become a new File(dir, name) passed in, with the same sizes: 3841, 31999 and 3110. The int value from the REQUIRED map widens to long, so gameFiles behaves the same.

For the launch check, assertInstalledAndLaunched awaits screen::isFinishing and compares the next started activity's class name with GameActivity. Two other tests repeat that exact pair of lines. I'll pull the pair into a static assertLaunched(screen) and have assertInstalledAndLaunched call it first, followed by its install checks: GameData.ready, the audio files, and forceDataImport being cleared. That moves the GameActivity comparison ahead of those checks. This is harmless, because all of the assertions still have to pass, and the await still runs first, so the next-started-activity lookup only happens once the screen is finishing. In the "Keep installed files" test, the forceDataImport check then comes after the launch check, which is also fine.

One thing to watch is that getNextStartedActivity consumes the intent from the shadow. Each test reads it only once, inside assertLaunched, so nothing else depends on it still being there. The sound-dialog test goes on to count dialogs and start a fresh ImportActivity, and that doesn't touch the earlier screen's started intents.

This is a test-only refactor, so the check is that the existing tests behave exactly as before. GameDataTest should still report "GFX.DAT, MENU.DAT, LEVEL.LST" as missing after the resizing and the GFX.DAT deletion. The cut ZIP should still fail with the java.io.EOFException message. Every launch path should still assert GameActivity. There are no new behaviours to pin down.